When the tenant platform accepts a connection but never replies, the calls that fetch AI feature availability and activate AI features hang indefinitely and tie up the caller. They should fail within a few seconds and report BAD_GATEWAY, as other platform failures already do.

Right now fetchAIFeaturesAvailability opens an HttpURLConnection for a GET, and activateAIFeatures opens one for a POST with a JSON body. Neither sets a timeout, so the JDK default of zero applies, which means wait forever. A platform that accepts the TCP connection and then stays silent blocks getResponseCode, or the output write in the POST, with no limit. The error paths already map unreachable or failing endpoints to BAD_GATEWAY. What is missing is a bound on the wait. Both methods do their own connection setup, so I'm setting a 2000 ms connect timeout and a 5000 ms read timeout in each, while the connection is being configured. A shared helper would be neater, but two lines in each of two places doesn't justify one.

A timeout fires as a SocketTimeoutException, which is an IOException. It probably goes through the same catch that already produces BAD_GATEWAY, but I still need to check that the catch covers it. For the test, I open a ServerSocket that never accepts or answers and point the URL setting at it. Then I assert that both calls return BAD_GATEWAY inside assertTimeoutPreemptively, so a hang fails the test instead of stalling it. Afterwards I restore the property.